The add-card screen's input fields have positional names that don't match what they hold. The field called "first" is the CVV, "second" is the card number and "third" is the expiry date, and the root container's name follows a different pattern from the others. Anyone reading the validation or the text watchers has to keep translating, and it is easy to check or focus the wrong field. The fields and the root should have descriptive names that say what each one holds. Behaviour must not change: same validation order, same error messages, same focus and keyboard handling.

Today validateInputs checks three inputs in a fixed order. First secondInput must be exactly 19 characters, which the comment says is sixteen digits plus three spaces. Next thirdInput must be 5 characters and pass ExpirationDates.isNotExpired. Last firstInput must be 3 characters. Each failure sets an error on the matching wrapper (secondLayout, thirdLayout, firstLayout) and returns false. The submit path builds a CardBuilder from the same three fields. It also uses rootLayout for the keyboard notifier and for the fallback snackbars, both when braintreeFragment is null and in the error callback. Nothing in these names says which field is which. The cardNumber(...) call reading secondInput and the cvv(...) call reading firstInput only look right once you already know the mapping.

The fix is a naming one. The binding properties come from the layout ids, so I rename the ids in the layout, and the generated binding then exposes inputCardNumber, inputCardValidity, inputCardCvv and layoutRoot. After that the fragment only needs its references updated. One option is to keep the ids and add local aliases or helper properties in the fragment. I'm not doing that, because the watcher classes reach straight into fragment.binding, so aliases would leave two names for each view. Renaming at the source makes every caller agree. I'm keeping the validity and CVV names aligned with the existing terms in the code, expirationDate and cvv, and calling the expiry field "validity" as the comment does.

The input wrappers, secondLayout, thirdLayout and firstLayout, keep their current names in this pass. That means each error still lands on the same wrapper it does now. The pairing of input to wrapper is unchanged: number with secondLayout, validity with thirdLayout, CVV with firstLayout. I need to be careful that no reference gets swapped during the rename, since a slip here would compile fine but put the error under the wrong field. The doAfterTextChanged listeners keep their exact bodies. The number listener still clears secondLayout's error, returns early on the isSubmitting flag or a null text, and resets the flag at the end.

Other code depends on these ids and has to move with them. ExpiryDateWatcher moves focus to the CVV field once the expiry reaches 5 characters, and CvvWatcher hides the keyboard at 3 characters. Both reference the old firstInput, so they switch to inputCardCvv. SendInvitationFragment uses its own binding, where contentLayout becomes layoutReferralCode and progressWheel becomes sendInvitationProgress. The visibility toggle on the profile value and the hide-on-success behaviour stay as they are. Anything else that touches these ids probably needs a look too, such as tests, other layouts or styles that refer to the ids, and accessibility labels. The compiler will catch Kotlin references, but it won't catch XML attributes that refer to a view by id.

The 19, 5 and 3 length limits stay exactly as they are. So does the order: number, then validity, then CVV. Validation still stops at the first failure. The toolbar progress handling and the snackbar fallback are unchanged apart from the name of the view they anchor to.

Most of the safety comes from compilation, but a UI test should pin down the field-to-wrapper mapping. An invalid number should show the error on the number's wrapper. An expired or short date should flag the validity wrapper. A two-digit CVV should flag the CVV wrapper. Typing five expiry characters should move focus to the CVV field, and a third CVV digit should hide the keyboard. A valid submission should pass the number, expiry and CVV text through to the builder in the right slots.